The order-status model no longer compiles against the current network manager and user session APIs, which now expose the listener and the branch office as properties. The order list request should build and keep forwarding results as before.

Right now `initNetworkManager` creates a `NetworkManager` and registers an anonymous `NetworkManagerListener` through `setListener`. That listener forwards results to our own `listener`. `getPedidos` reads the branch through `User.getBranchOffice().innerBranch_id`. Both call sites probably stopped resolving once those members became Kotlin properties. I fix them the idiomatic way, by assigning `networkManager?.listener` and reading `User.branchOffice`. A Java-style setter or getter kept only for this caller would be a worse option, since the other screens and models are moving to the same property access. The behaviour I want is unchanged. The safe-call assignment only skips when `networkManager` is null, which cannot happen right after it is constructed. The request body keeps the `innerBranchId` key, the limit and the skip value.

Not every `User` member moved to property access. Some callers still go through functions such as `getLocalCenter()`, so I need to check each remaining call site one by one rather than convert them blindly. A test should pin down two things. First, the pedidos body carries `innerBranchId` equal to the current branch office's `innerBranch_id`. Second, a finished request still reaches `onnetworkManagerFinishWithResult`.